In the member options dialog, the menu entries are kept in an array named `sa`. The name doesn't say what it holds, even though the same array is shared with the click listener and has to stay aligned with it. It should get a descriptive name so the click handling is easier to follow. Behaviour stays the same.

Inside `MemberOptionsListener`, the item strings are collected into `items` and converted to an array. That array is passed both to `builder.setItems` and to the new `OptionsDialogListener`. The comment already explains that the listener maps `which` back to the item text, so these two uses must be the very same array. The name `sa` says nothing about that; it only hints at "string array". I'll rename it to `itemTexts` so the name matches the comment's wording and makes the pairing with the listener obvious.

This is a purely local rename. The `toArray` call, the `items.size() > 0` guard, the dismissal of any existing `TransportationListActivity.instance.dialog`, and the dialog creation all stay as they are. No other code refers to this local, so nothing else needs changing, and I'm not touching `OptionsDialogListener`'s parameter names. No new test is needed. An existing check that tapping an item triggers the matching action would still confirm the order is preserved.